A GitHub App creation request with no "org" field fails with an internal error instead of the clear "missing parameter: org" response a blank value gets. Also, a request that fails while reading "jiraBaseUrl" should not first record a creation intent.

Today `selectedOrg` comes from `json.get("org").asText()`. When the field is absent, `get` returns null, so `asText()` throws a NullPointerException. The `StringUtils.isBlank` check that raises `MissingRequiredParameterException("org")` never runs for that case. Switching to `json.path("org")` returns a missing node whose `asText()` gives an empty string, so absent, null-less empty and blank values all reach the same check. I prefer this to adding a separate null check because the existing validation already expresses the rule.

The second problem is ordering. `jiraBaseUrl` is read only after `gitHubAppDao.intentGithubAppCreation(...)` returns the secret, and that call probably persists something. If reading `jiraBaseUrl` throws, the intent is already recorded. So I read `jiraBaseUrl` before the DAO call. A missing field still throws, but now before anything is written.

Tests should cover three cases. A body without "org" and one with a blank "org" should both produce the missing-parameter error for "org". A body without "jiraBaseUrl" should fail without `intentGithubAppCreation` being called.